Names in the ad check flow describe the wrong thing. The method that looks up an ad's bid is called as if it fetched a price, and the completion callback's flag reads as "HTML found" when it really means the bid changed. Clear names make the notification logic easier to follow and keep it from being misread.

Right now `runCheck` calls `fetchPrice`, which asks `priceSource.fetchDescription` for a new value. It ignores a null result, and only a value that differs from the ad's current one updates the ad and sets `dataChanged`. So the method really detects a bid change, and the boolean it returns is "did the bid change". Downstream, the listener in the job service takes that same boolean as `wasHtmlFound`, which is misleading. I'm renaming the private method to `fetchBid` and the callback parameter to `dataChanged` so the names match what the code does. I'm leaving `priceSource` and `fetchDescription` alone for now, since changing them probably reaches into other files.

While I'm in here, `doInBackground` can pass `adId[0]` straight to `runCheck` without the temporary variable. It still uses only the first id and still throws when called with no argument. Behavior shouldn't change at all. Existing tests should still pass, and any that check the notification should still show only when the bid changed and the title is non-null.